The agenda receivers each keep their log tag in a numbered field: tag4 in TomorrowAgendaReceiver and tag3 in TodayAgendaReceiver. The numbers carry no meaning. They make the code harder to read, and anyone copying a receiver has to guess which suffix to use. Each receiver should use a plainly named tag field, consistent across both classes. The tag's value and all log output should stay exactly as they are now.

TomorrowAgendaReceiver stores javaClass.simpleName in a private field called tag4. It passes that field to AppLogger.instance.logMessage in several places: on receipt, for each kept tomorrow event, and for the first event found. It also passes it to Log.e in the error Consumer. TodayAgendaReceiver does the same with tag3. The suffix is unclear. It is probably just a leftover way of keeping the names distinct, since every receiver assigns the same expression, javaClass.simpleName. I'm renaming the field to tag in both receivers and updating every use. The value does not change, so the log output is identical.

Another option is to move a shared tag into AgendaNotificationReceiver. But javaClass.simpleName evaluated in the base class still gives the runtime subclass name, so that would change where the field lives without any real gain. It could also clash with whatever the base class already declares, which I still need to check. Keeping the field private in each subclass is the smallest change. One thing to confirm: a private val named tag in a subclass must not collide with an accessible tag member in the parent. If the parent exposes one, the compiler will report it. Nothing else in the receivers changes, including the filtering condition, findNextEvent, and the alarm re-arming. There is no behaviour to test beyond confirming that both receivers compile and still log under their own class names.